Several places cast the result of the class-typed getSystemService call back to the same manager type, for example NotificationManager. The cast is redundant, adds noise and can draw lint warnings. The wanted outcome: these lookups read without the cast and behave exactly as before.

In createNotificationChannels and installUpdate, I fetch the NotificationManager with ctx.getSystemService(NotificationManager.class) and activity.getSystemService(NotificationManager.class) and then cast it to NotificationManager. The Class-based overload is generic and already returns that type, so the cast does nothing at runtime or at compile time. The fix is to drop the cast and keep the call itself. I am not switching to the string-based overload, because that one returns Object and would really need the cast. The pre-O early return stays in createNotificationChannels. Null handling does not change either: installUpdate still calls manager.cancel(7301) right away, as it does now.

The same cleanup applies elsewhere. NotificationChannels and LastKnownLocations have the same pattern, and BackgroundTask has a redundant View cast on view. Other files probably need a check too. No behavioural test is needed. Compiling cleanly and confirming the existing notification and update tests still pass is enough.